NavActionLambda types the g state it reads as the opaque class Y0_2. Sibling code across the app is moving to the Compose runtime State and MutableState interfaces. This local should use State too, so readers see what it is and the code stops depending on an opaque internal class.

In NavActionLambda's invoke, when the looked-up value is null, the code reads state.j.v() as an offset and checks it for NaN. It then holds state.g in a local typed as Y0_2, imported from package Q. The comment there says that with a NaN offset, g's value is returned as is. The only things done with that local are value reads. Typing it as androidx.compose.runtime.State matches AppState, NetworkSnackbarEffect and the settings and watchlist lambdas, which use State for plain reads and MutableState where they call setValue.

This only works if the field g is assignable to State. Y0_2 probably implements it, but I still need to check the declaration of g before relying on that. I will swap the Q.Y0_2 import for State and keep the existing MutableState import. The NaN branch and the comparison logic stay as they are. A test should pin down the value returned for a NaN offset and for a normal offset, so we know it is unchanged.